The activity feed of likes and comments on report items already exists as a fragment, but the main screen gives no way to reach it. Users can switch between My Reports, Team Reports, Score and Projects, yet the "动态" (activity) feed cannot be opened from the app at all. Its test even has to host it in a throwaway activity. The feed should get its own tab on the main screen. Tapping it shows the feed, highlights that tab, and sets the action bar title to "动态", just like the existing tabs.

MainActivity tracks what is showing through the static currentTab. Its comment lists 0 for my reports, 1 for team reports, 4 for score and 7 for projects. Tab views are found in onCreate and wired to menuClickListener. A switch on currentTab calls the matching show*Fragment method. updateTabs calls selectTab for each button, and each show method calls showContent with a new fragment and then sets the action bar title. The feed fragment, DynamicMsgFragment, is never routed through any of this, so nothing in the app can reach it.

I'll give the feed the tab number 5. It is free in the sequence and the numbering already has gaps. I'll follow the pattern the other tabs use. In MainActivity that means a dynamicBtn field, looked up by R.id.dynamicBtn and given the shared click listener. It also needs a case 5 in the switch, a selectTab call in updateTabs, and a showDynamicMsgFragment method that shows a new DynamicMsgFragment and sets the title from R.string.activity_main_tab_dynamic. I'll update the currentTab comment too. I could have made the feed a separate activity, but that would break the tab model: the highlight, the title and the restore-on-switch all depend on currentTab. Keeping it as a content fragment is less code and behaves the same as the other tabs.

The button goes into MainMenuClickListener as another branch keyed on R.id.dynamicBtn. It sets currentTab to 5, calls updateTabs and then showDynamicMsgFragment, in the same order as the score branch. The layout needs a view with id dynamicBtn and the strings need activity_main_tab_dynamic with the text "动态". I still need to check that every main layout variant has the button, because findViewById returning null there would crash at setOnClickListener. updateTabs already hides popMenuButton unless currentTab is 1, so the feed tab hides it with no extra work.

Because currentTab is static, a relaunch can land directly on tab 5. The new switch case handles that through the same path as the other tabs. showDynamicMsgFragment also builds a new fragment on every switch, the same as the score tab, so the feed reloads its data each time. That matches how the other tabs behave.

The feed test should drop its FeedHost activity and go through the real entry point. It opens the main screen and clicks dynamicBtn. Then it asserts three things: the content fragment is a DynamicMsgFragment, the button is selected, and the action bar title reads "动态". The existing checks on the list, the empty view, the pull-to-refresh footer and paging then run against MainActivity. That pins down the routing as well as the feed's own behaviour.